When a user picks a call icon set, the custom theme screen that opens should receive the chosen reject and accept icons. It currently opens without them. Denying permissions should also clear any action still waiting to run, and stray or repeated icon selections should be ignored.

Right now onIconSelected clears awaitingResult, builds a bare Intent to CustomThemeActivity and shows the permission dialog. The CallIcons the user picked are dropped, so the theme screen has nothing to preview. It also runs even when no selection is pending, so a duplicate callback can stack a second permission dialog. In onPermissionsDenied the only statement is print(null). The imageAdsPending, adsPending, ringtoneAdsPending and callIconAdsPending flags stay set after a denial, and the next grant could fire a stale action.

I'll return early unless awaitingResult is set. I'll keep the selection in selectedCallIcons and attach a "pair_key" extra holding Pair(items.rejectUri, items.acceptUri). CustomThemeActivity probably needs to read that key, and that still needs a look. On denial I'll reset all four pending flags. Tests should check three things: the extra carries reject first, a second callback is ignored, and after a denial a later grant launches nothing left over.